The paged list screens check for the end of scrolling by comparing the scroll state to a bare 0. A comment has to explain that 0 means idle. Readers should see the idle state named directly in the condition, so the load-more logic can be read without that note.

Right now the scroll listener in ServerDBListActivity loads the next page when nothing is already loading, adapter.getCount() equals lastItem, and scrollState == 0. The comment above it spells out that 0 is SCROLL_STATE_IDLE. That is the only reason the note exists. It is a magic number that the code itself never names. The same pattern appears in the sibling list activities: TabServerTwoActivity, MyServerListActivity, SearchZBbookActivity and SearchUserActivity.

I'll compare against SCROLL_STATE_IDLE. The listener is an OnScrollListener, so the constant resolves there without a prefix. The numeric value is the same, so the behaviour does not change: the footer at position getCount() still triggers the load only once scrolling stops. I'll trim the "0 is idle" wording from each comment and keep the explanation of the footer and lastItem. Other screens probably use the same idiom and still need a look. A test should pin that the next page is requested only when the state is idle and lastItem equals getCount().